In the search screen's list, rows get recycled, and they sometimes show stale data. If a hot-search row has no hot-special entries, it still shows the names and percentages left over from an earlier row. If a room row has no designer, it still shows a previous designer's avatar and level/name text. Rows without this data should appear empty rather than showing another item's information, because the wrong values mislead users.

In SearchAdapter's onBindViewHolder, the RecyclerViewHolder3 branch sets tvName1, percentTv1, tvName2 and percentTv2 from getHotSpecial() only inside an if. When that condition fails, nothing touches those views. The RecyclerViewHolder2 branch works the same way. It loads the designer head picture into head_img with Glide and sets scenicAreatv to level plus designer name, but only when modelRoom.gettDesigner() is non-null. Because RecyclerView reuses holders, a view bound earlier keeps whatever text and image it last held. The missing else branches are the whole cause.

The direct fix is an else branch in each place that resets the views. For the text views, setting "" is enough. For head_img, I'd rather load a null model through Glide than just call setImageDrawable(null). Going through Glide also cancels any request still in flight for that ImageView, so a slow earlier load can't land on the recycled view afterwards. The null has to be cast to String to pick the right load overload. I'm leaving the favorite-icon logic that follows alone, since it already covers every value. A test should bind a holder with full data, then rebind the same holder with missing hot-special or designer data. It should assert that the text views are empty and that the image is cleared.